The pager's saved-state class depends on unclear, opaquely named base and creator types (b1.c_2, b1.b_2) instead of standard AndroidX ones. That makes state restoration hard to read and maintain. It should be expressed in plain, recognizable AndroidX terms, matching the pager package's move to the real Fragment type.

FragmentPagerSavedState currently extends b1.c_2 and gets its CREATOR from new b1.b_2(8). It is unclear what those names mean. The integer argument suggests a shared creator that switches on a type code, which hides how the state is rebuilt from a Parcel. The neighbouring classes, PageItemInfo and CustomPagerAdapter, are moving from s_2 to androidx.fragment.app.Fragment, so this class should move to AndroidX too. I'll extend androidx.customview.view.AbsSavedState, which is the standard base for view saved state and carries the superstate.

For the CREATOR, I'll write an explicit Parcelable.ClassLoaderCreator instead of keeping the indexed shared creator. The loader-aware overload matters because `state` is a nested Parcelable and needs the right class loader. The plain overload passes null. newArray returns a sized array. This probably needs a (Parcel, ClassLoader) constructor that reads position and state. I still need to check that it exists and that writeToParcel writes fields in the same order. A test should round-trip the object through a Parcel and check that position, state and the superstate survive.